The XA session code is hard to read and easy to get wrong because the connection, request-writer and reply-reader helpers it calls have names that do not say what they do. The trace check before xa_start and xa_end calls a method named after the database name but compares it to 2 as if it were a trace level. The recover call stores its transaction ids in a field called "executionMode". The same helpers are named differently in other request classes. I want one clear, consistent vocabulary across the driver, with the bytes sent for every XA operation and the error handling left exactly as they are.

Each XA operation in Db2XaSession follows the same steps. It opens the streams and starts a new request. It writes a header with 208, 1, 1, then opens a 4181 block and writes the 4487 code point with the operation number: 9 for start, 1 for the unchecked call, 3 for commit, 11 for end, 6 for forget, 4 for rollback and 12 for recover. Next, in every operation except recover, comes a 6145 block holding the format id, the two lengths and the two byte arrays of the Xid, and where needed a 6403 block with the flags. The blocks are closed innermost first, the request is flushed, one reply is read and an int status is taken from it. The logic is sound. The names are what hurt: reserveLength and fillLength for opening and closing a length-prefixed block, writeCodePoint for a small block holding one byte, read and readStatus for reading the next reply and pulling out the XA return value.

Two names are actively misleading. Before start and end, the trace guard calls resource.connection.rdbName() and compares it with 2. A method with that name should return the database name, not a number, so anyone reading the guard has to stop and work out what it means. Recover sets replyReader.executionMode to null and later returns it as the list of recovered Xids. That field name says nothing about holding transaction ids. CodePoints.describe is also vague, because here it only turns an XA return code into text for the exception message.

I am renaming these to names that state their purpose. The connection calls become getTraceLevel and trace, the writer calls become reset, beginBlock, writeByteBlock and endBlock, and sending becomes sendRequest. The reader calls become readNext and getXaReturnValue, the recover field becomes xaIds, and the message helper becomes xaReturnDescription. I considered keeping the old names as thin aliases so the change could land gradually. I am not doing that, because it would leave two vocabularies side by side, which is the problem I am trying to remove. ResyncRequest and SqlCommandExecutor use the same writer and reader under yet other names, such as beginDss, beginObject, endObject, readReply and ConnectionInfo.getTraceLevel. They have to move to the new names in the same change, and so do the writer, reader, connection and CodePoints classes that declare them. Other callers of the old names still need a search so nothing breaks at compile time.

Behaviour must not move. All code numbers, the block nesting and the order of the writeInt and writeBytes calls stay as they are. The commit variant that sends a 6403 block with 1073741824 keeps its own "XA_COMMIT1" message. End still accepts 100 as well as 0, and the variant that returns its status directly still does not throw. Recover must still clear the id list before sending, so a failed or empty reply cannot return ids left over from an earlier call.

The riskiest spot is the trace guard. If rdbName() really returned the trace level, renaming it to getTraceLevel is a pure rename. If it did something else, tracing of start and end will change. I need to check what it actually returned before I treat this as a rename only.

Tests should capture the request bytes of each XA operation before and after the rename and require them to be identical, including the flags block for start, end and the flagged commit. They should also cover the status paths: a non-zero status throws a Db2XaException carrying that code and the expected message prefix, and end accepts 100. Recover should return the ids from the current reply and null, not stale ids, when the reply carries none. A trace test at levels 1 and 2 should confirm that the xa_start and xa_end lines appear only when the level is at least 2.